The test helper that opens a bud's control panel takes a shortcut. It stores a device record by hand, marks the Bluetooth device as bonded, and taps the first tile on the home list. The real path is different: a user searches, taps the bud that turns up, and the app connects and switches to the device page. Because of the shortcut, tests never cover that flow. Classic (SPP) buds such as the TW92 also cannot be tested end to end. Panel tests should reach the panel through search and connect.

Today `panelOf(product, mac)` builds a `DeviceInfo` and puts it into `DeviceManager.devices`. It sets the remote device's bond state to `BOND_BONDED` through the shadow, lays out `rv_device_list`, and clicks child 0. Then it waits for `vpHome` to land on the device fragment. None of the connect logic after a search selection runs. A plugged-in `SppEarbud` is found by a scan, which the helper never runs, so a classic-bud panel test has no honest way in.

I want `panelOf` to take only the product. It should open search from home, scan for that product, tap the result by its product name, and wait for the search activity to finish before waiting on the view pager as it does now. The MAC comes from whatever the fake bud exposes, and tests can use `Earbuds.mac(0)`. Going through search probably only works because the device list's connection watcher now settles the pending connect. `CommonDialogViews` becomes the index-0 `AddDeviceCallback` instead of a passive one, reusing its `task` and `deviceListCallback` fields. Otherwise nothing would call `jumpDeviceFragment`.

I'll drop the now-unused `BluetoothDevice` and `DeviceInfo` imports. `DeviceSettingsFragmentTest` needs updating: the W40 test calls the new signature, and a TW92 test is added. That test should pin down several things. Battery reads 90% left and 80% right. Game mode toggles the bud's work mode to 1. A custom EQ band change reaches the bud as gain 4 while the mode stays at custom slot 32, and the view model reflects it back with the seek bar still enabled.